The game screen tests for poking, petting and shaking the character skip the Android side. They call the libGDX input processor directly and write straight into a test-only accelerometer array on the game. A break in how touches reach the game view, or in how the device accelerometer reaches the game, would go unnoticed. The character-interaction test in the main screen suite, and the poke check in the collection suite, should drive the game the way a device does: real touch events on the game's view and real accelerometer readings from the sensor service.

Today `characterAnswersPokePetAndShake` gets the processor from `Gdx.input.getInputProcessor()` and calls `touchDown`, `touchDragged` and `touchUp` on it with coordinates worked out from `getCharacterBodyDimensions()`. For the shake it sets `game.accelerometer[2] = 20`, renders a frame, then sets it back to 0. That skips everything between Android and libGDX's input layer. The backend's touch handling on its view, and its `SensorManager` listener, are never exercised. The test passes only because the game reads a field the test can write. `CollectionTest` pokes the same way.

My plan is to send input through Android. For touches I'll add two helpers to `GameTestBase`. `touch(Activity, action, x, y)` obtains a `MotionEvent`, dispatches it to the game's view and recycles it. `tap` is a down followed by an up. The view lookup is the awkward part. I find `R.id.gameParentLayout`, take its last child, and use that child's first child, which the helper's doc comment names as the view the backend added. That path depends on how the screen builds its layout, so I'll keep it in one helper rather than repeat it in each test. A pet becomes down at x − 15, move to x + 15, then up. The "tap beside the character" check at (5, 5) becomes a `tap` as well. Both suites then drop their `Gdx` import.

For the shake I'll use Robolectric's sensor shadows. I create an accelerometer with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` and add it to the shadowed `SensorManager` from `app.getSystemService`. Ordering matters: this has to happen before `play()`. The backend probably looks for the accelerometer and registers its listener when the game starts, so a sensor added later would never get a listener. Then `sendSensorEventToListeners` with a built event carrying z = 20 stands in for the jolt. The follow-up event rests at 9.8 instead of 0, because a real device at rest reads gravity on that axis. If the game computes a shake from a change in value, 0 could trigger a second shake. Whether `game.accelerometer` can go away depends on the game code, and that still needs a look.

Other approaches are possible. I could keep calling the input processor and only swap the sensor. I could also fake `Gdx.input`. Either one keeps the blind spot this work is meant to remove. Dispatching a `MotionEvent` to the real view costs little and covers the backend's conversion from touch events to input events. The y coordinate stays as 480 minus the body centre, which assumes the view's touch coordinates match the 480-high frame the test already uses.

The test should pin down five things. A tap on the body puts the character in `CharacterState.Jump`. A horizontal drag across it gives `Pet`. A sensor reading of 20 on z leads back to `Idle` with an "encouragement" bubble. The played sounds are poke, pet and cute-giggle, in that order. A tap at (5, 5) must leave the character `Idle`. The collection test keeps its check that a tap makes the character jump and plays poke.wav.